The item preview lambda that draws the sample image and sample text is written against opaque types and methods: a composer typed as `l0.n_2`, cast to `l0.r_2`, whose skip check and skip call are `B()` and `Q()`. The samples are reached through `_access$`-style accessors on the horizontal layout's file class. Nobody can tell from this code what it does. I want the lambda to use the real Compose runtime `Composer` API and to call the layout's sample composables by their plain names. Behaviour must not change: the same guard, the same skip, and the same sample for each variant.

Today `invoke(l0.n_2, int)` switches on `variant`, and every case runs the same guard. When `(it & 11) ^ 2` is zero, meaning `it & 11` equals 2, it casts the composer to `l0.r_2`. If `B()` returns true it calls `Q()` and returns. Otherwise it calls a sample through `HorizontalItemContentLayoutKt._access$SampleImage(invoke, 0)` or `_access$SampleText_i1RSzL4(0, 20, invoke, 54)`. The generic `invoke(Object, Object)` casts its first argument to `l0.n_2`. The meaning of these names is unclear from the code. The pattern is the usual Compose skip check, though: `B()` acts as `getSkipping()` and `Q()` as `skipToGroupEnd()`. So I can write it against `androidx.compose.runtime.Composer` directly.

Those two methods are on the `Composer` interface itself. That means the downcast to a concrete implementation is no longer needed, and I keep `composerImpl` only as a plain local of type `Composer`. The guard expression stays exactly as written, and so does the early return. The generic entry point changes to cast to `Composer`. Its failure modes stay the same: a wrong type throws ClassCastException, and a null `obj2` throws NullPointerException at `intValue`. The superclass `ca.m_2` is unclear, and I leave it as it is.

For the sample calls, the simplest option that the code itself suggests would be to keep calling the `_access$` accessors. But those names exist only because the samples are private, and they hide the real target. Instead I widen `SampleImage` and `SampleText` in the horizontal layout file from private to internal. `SampleText` takes `Dp` parameters, and `Dp` is an inline class, so its JVM name would otherwise be mangled. A `@JvmName("SampleText")` gives Java a stable, readable name. The float-typed Dp parameters still accept the literal 0 and 20 through widening. The composer then goes in third, with 54 as the changed-flags argument, and the image sample still takes the composer plus 0.

Something else may still link against the old accessor names, probably the vertical layout's previews. To keep them resolving, I add small internal wrappers in the vertical layout file. They forward to `SampleImage` and `SampleText`, with `@JvmName` set to `_access$SampleImage` and `_access$SampleText_i1RSzL4`. I still need to check who actually uses those names before relying on this.

The same rewrite applies to `AccessoryContainerPreviewLambda`. Its receiver becomes `BoxScope`, its modifier becomes `Modifier.Companion`, and its composer gets the same `getSkipping()`/`skipToGroupEnd()` pair. Its own guard, `(index & 81) ^ 16`, stays unchanged. Cases 12 through 22 and the default branch of the item preview lambda call other helpers after the guard. I have to look at each of those calls and move them to real names too, so the file is consistent. The guard edits in those branches are mechanical.

A test should pin down the guard. With `it` = 2 and a composer reporting skipping, `skipToGroupEnd()` must be called and nothing drawn. With `it` = 2 and no skipping, the sample must draw. With `it` = 3 or 10, the sample must draw without consulting `getSkipping()`. The test should also check that each variant still reaches the same sample as before, and that the generic `invoke` returns `Unit.INSTANCE`. A compile-level check matters too: the previews must still link and render, since a wrong JVM name only shows up there.